The doll detail fragment refers to its list adapter, view holder and image-loading options through unclear names. Examples are `c_2`, `e_2`, several overloaded `a(...)` methods, `q()`, `c(...)`, `g(false)`, the field `p` and `RequestOptions().k()`. These do not match the public API of the quick-adapter and Glide libraries the app builds against. The factory methods call `setArgs`, and the item binding is read through `iconImg`.

The fragment should build against the real library, fragment and binding APIs and keep its current behaviour: the detail header, the image list, and tap-to-open pager. The same cleanup is needed on the other screens that use these adapters.

Today `DollDetailsFragment` hosts a `DollIconAdapter` that extends `c_2<String, DollIconViewHolder>`, and the holder extends `e_2`. The click handler is attached with `iconAdapter.a((c_2.d_2) ...)` and reads the list with `adapter.q()`. The header is attached with `c(...)` and `g(false)` is called on it. The adapter overrides `a(List)` to call `resetItemViews` and overrides `a(helper, item)` to bind each row. Glide is started from `DollIconAdapter.this.p` with `new RequestOptions().k()`. None of these names say what they do, and they probably do not resolve against the libraries on the classpath. The static factories also call `f.setArgs(args)`, while the Fragment API expects `setArguments`.

The hardest part is the overloaded `a`. I can't rename it in one sweep, because each call means something different and has to be matched by its signature and role. `a(listener)` with a `c_2.d_2` lambda is the item-click setter, so it becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The override `a(List<String>)` that calls super and then `resetItemViews` is the data setter, so it becomes `setNewData`. The protected `a(holder, item)` is the row bind, so it becomes `convert`. By the same reasoning, `q()` on the adapter is `getData()`, `c(View)` is `setHeaderView`, `g(false)` is `isUseEmpty(false)`, and `p` is `mContext`. On the Glide options I take `k()` to be `dontAnimate()`, since a no-animation option fits a small thumbnail list with `thumbnail(0.1f)`. I'll check that against the Glide version in use.

The item binding needs a look too. `ItemDollIconBinding` exposes its image view under a field generated from the layout id. I expect that id to be `icon` and not `iconImg`, so both the `itemViews.set(...)` call and Glide's `into(...)` target have to use the real name. I'll confirm that in the layout before writing it.

Behaviour has to stay exactly as it is. `setNewData` must still be overridden and must still call `resetItemViews`. Otherwise `itemViews` drifts out of step with the data, and the shared-element transition gets the wrong views. In `convert`, the position is still `getAdapterPosition() - headerCount` with `headerCount = 1`, and the bounds check `position >= 0 && position < itemViews.size()` stays as it is. That only stays correct because `setHeaderView` is still called once, inside the `iconAdapter != null` block. The `setNewData` call is still guarded by `getDetailPics().size() > 0`, so an empty list leaves the earlier data in place. The try around the `(AppCompatActivity)` cast still falls back to opening the pager without shared elements.

The same adapter names appear elsewhere, and those screens move together with this one. `FishBallActivity` uses the adapter setters, `getItem` and `setHeaderView`, and its header binding field becomes `balanceText`. `ProductVoteActivity` uses load-more, child-click and item-click listeners, plus the SmartRefresh `OnRefreshListener`. The category screen uses the Glide `RequestOptions` import, the SmartRefresh `RefreshLayout` and `OnRefreshListener`, and renamed event classes. Other call sites probably need the same treatment. I'll search for remaining references to `c_2`, `e_2` and the short SmartRefresh and Glide names.

The first test is that the module compiles. After that I want these checks:

- Each factory's `Bundle` can be read back through `getArguments()`.
- `setNewData` on `DollIconAdapter` resets `itemViews` to match the new data size.
- Rows bind to `itemViews` at the position with the header offset removed.
- Exactly one header is attached.
- Tapping an image passes the full `getData()` list to the pager.